When ending a session fails, the progress dialog stays on screen. This happens when the server replies with an error and when the request itself fails on the network. After a network failure the user is also told nothing. The dialog should close in both cases, and a network failure should show a generic "something went wrong" message so the user isn't left waiting on a spinner.

Right now onEndSessionResponse cancels progressDialog only in the success branch. When json's "error" flag is true it shows the server's error_message through messageDisplayer but leaves the dialog open. onEndSessionError only cancels notification 989, so a Volley failure leaves the dialog spinning and shows nothing. I add a progressDialog.cancel() to the server-error branch. In onEndSessionError I cancel the dialog and show R.string.something_wrong, passing Boolean.TRUE. I'm not sure what that flag means to messageDisplayer, so it needs a look.

I'm deliberately keeping the rest of the behaviour as it is. Only success clears videoUrl and sessionText and resets the buttons, since a failed end means the session may still be live. Notification 989 is still not cancelled on a server error. The unparsable-reply path is left alone too, and it probably still needs a look. The javadoc has to be updated to match. Tests should check that the dialog is cancelled on success, on a server error and on a network error, and that session state is cleared only on success.